The camera request code 1024 is a bare literal in AddWebsiteCompanyFragment. It is used both where the camera is launched and where its result is handled. The same number is copied into several other fragments and activities. Each copy has to stay in sync with the others by hand. We want every camera flow to use one shared, named request code, so nobody can accidentally change one side.

In this fragment, openCamera asks for the camera permission. In the Runnable it calls CameraUtils.selectMyPhotoForCamera with request code 1024. onActivityResult then switches on requestCode and handles case 1024, using sdvView to decide which image slot gets the photo. Nothing links the two numbers except a comment saying they must match. PersonalFragment, CompanyFragment, AddWebsiteAgainActivity, AddWebsitePersonalFragment and UserManagerActivity all repeat the same literal. UserManagerActivity also uses 1023 for the gallery and 2048 for the crop.

The photo-picking dialog already seems to own these codes, so I'll reference PickPhotoDialog.CAMERA_REQUEST_CODE rather than add a private constant per class. A per-class constant would still let the classes drift apart. The switch case needs a compile-time constant, so that field has to be static final, and it should keep the value 1024 so behaviour doesn't change. I'll also update the Javadoc on onActivityResult to name the constant, and do the same edit in every caller.

A manual check should confirm that taking a photo for the front slot still fills that slot. It should also confirm that a cancelled camera result, which is not RESULT_OK, is still ignored. I probably also need to check that no other request code in these screens collides with the shared value.